The inset-handling callback in CallbackAdapter checks its arguments with helpers from an in-house null-check class, while the rest of the codebase now relies on the standard Kotlin runtime intrinsics for the same checks. Keeping two parallel null-check utilities is confusing, and it blocks retiring the in-house one. The callback should raise the same standard parameter and expression-value null failures as everything else, with the same "v" and "getInsets(...)" names in the messages. Padding behaviour for every kind must stay exactly as it is now.

The switch in CallbackAdapter handles window insets for several screens. Kinds 5 through 9 each first read an unused static field from an activity (DocViewActivity, Image2PdfActivity, ImageEditActivity, MainActivity, PdfViewActivity). Kind 14 does the same with HomeFragment.FILE_TYPES. Every branch then checks that the view parameter is non-null under the name "v". It fetches insets via windowInsets.impl.getInsets(7) and checks that result under the label "getInsets(...)". Kinds 5–9 pad left, right and bottom with a zero top. Kind 14 and the default pad only the top. Each branch returns the original windowInsets.

The checks go through NullChecks.checkParameter and NullChecks.checkValue. Those are the project's own helpers. Other code now uses kotlin.jvm.internal.Intrinsics for this, so this file is one of the places still holding the old dependency. The need is consistency: one null-check utility, the standard one, so the in-house class can probably be dropped once its last callers move.

The swap is one-to-one. checkParameter maps to Intrinsics.checkNotNullParameter and checkValue maps to Intrinsics.checkNotNullExpressionValue, with the same argument strings kept verbatim. The cases are near-duplicates, and it is tempting to fold them into two shared paths while I'm here. I'm not doing that. It would mix a behavioural-risk refactor into a mechanical substitution and make review harder. The unused static reads also stay, because they may exist to trigger class initialisation and I don't want to change load ordering.

On edge cases: the Intrinsics methods throw standard exceptions. Whatever NullChecks threw before may have differed in type or message format, so I should check whether anything catches or inspects those exceptions. A null view should still fail before getInsets is called, because the parameter check stays first in every branch. The unused-field reads still come before the check, so their side effects are ordered as today. Nothing in the padding arithmetic changes.

Outside the switch, the import of checks.NullChecks is replaced by kotlin.jvm.internal.Intrinsics. I need to confirm that the Kotlin stdlib is on the classpath for this module. Other callers of NullChecks still need a look. The class can only be deleted if none remain, and that belongs with the other files being converted.

A test should pin down a few things. For kind 5 and kind 14, with non-null insets, the padding should be (left, 0, right, bottom) and (0, top, 0, 0) respectively, and the same windowInsets object should be returned. Passing a null view should throw a NullPointerException whose message mentions the parameter "v", and getInsets should never be invoked in that case. A default-branch case with an unlisted kind should behave like kind 14.